The VIP charge slide card screen auto-advances its two privilege pagers every three seconds. The loop keeps going after the fragment is destroyed, and it can stack up if it gets started more than once. After leaving the screen it may touch the view binding of a dead fragment, which can crash or leak the fragment. The auto-advance should stop when the fragment goes away, and only one loop should ever run at a time.

Right now changeShowPages starts a coroutine with GlobalScope.launch. It waits three seconds, switches to Dispatchers.Main, works with binding.svpMemberAction and the other pager, and then probably calls itself again to schedule the next tick. Nothing keeps a handle on that coroutine. So it outlives the fragment, and every call to changeShowPages adds another independent loop. Once the view is gone, reading binding from the loop is a real crash risk.

I'll store the coroutine in a nullable Job field. Each call to changeShowPages cancels the previous job before it launches a new one, so a recursive reschedule or an outside restart leaves exactly one live loop. I'll also launch directly on Dispatchers.Main. The inner withContext(Dispatchers.Main) then becomes redundant but harmless. In onDestroy I cancel the job and clear it before calling super. A lifecycle-bound scope such as viewLifecycleOwner.lifecycleScope would be cleaner, and onDestroyView would be the tighter hook. Explicit cancellation is the smallest change that keeps the existing GlobalScope structure, though, and onDestroy still ends the loop. A test should check two things: after the fragment is destroyed, no further page advance runs, and calling changeShowPages twice still gives a single three-second cadence rather than two.